The activities look up views by fetching them as the generic View type and then casting them with "as" to the concrete type. This is verbose and noisy. The goal is to request each view directly as the type the code needs, with behaviour unchanged, so the code is tidier.

In MainHallActivity.initControls, rootElement and tournamentBanner are fetched with findViewById<View> and then force-cast to ViewGroup and TournamentCell. findViewById is already generic, so asking for ViewGroup and TournamentCell directly gives the same result without the extra cast. The hard cast and the typed lookup both assume the view exists and has that type. A mismatch in the typed lookup surfaces as a ClassCastException at the point of use, so behaviour is effectively the same. The header inflations just below cast the result of layoutInflater.inflate, not findViewById, so I leave them alone.

The same pattern appears in other activities, including ChatActivity, LoginActivity, ContactUsActivity and the country pickers, and I change those as well. The safe casts written with "as?" are a different case. Their nullable intent differs, so rewriting them needs separate care and I don't fold them in blindly. No test is really needed beyond the screens still starting and binding their views.